Concurrent edits go wrong in several ways once moves are involved. An edit carried on a move's target is never transformed against the other side's edits, so both revisions' edits of the moved unit do not combine. A moved map loses the keys its own ops do not touch. A concurrent replacement of a unit that is moved with an edit gets lost. Moves that win against a node the winning side deletes or replaces end up wrong. When one move id collects two outcomes, only the first is kept. Merging must converge sensibly in all these cases.

Today the xform entry point takes each revision's delta as it is and hands it to process-moves. A target may carry an :edit, but the pair functions only ever look at the source op, the delete with an :id, and its inner ops. The target's edit bypasses transformation entirely. So a concurrent insert into the moved sequence does not combine with the edit that travels with the move. I want to normalise each delta first. I will collect every target's edit by id, strip the :edit from the target, and fold it into the ops of the matching source. A delete-range source simply takes the edit. A delete-map or delete-seq source gets its inner ops composed with the edit. In both cases the source is rewritten as a delete-map or delete-seq, depending on the edit's type. Doing this once up front is simpler than teaching every pair function to look up a target's edit.

That composition leans on compose, and there the edit of a replaced value can put a target before its source. In operation$op the branch where b edits a unit calls applyUnit before collectUnit, so the inserts are not yet gathered when the edit is applied. I will swap the two calls. An OperationTest should pin this down: compose a replace of "ab" with an edit that moves the "b" ahead, and expect "ba".

Once sources carry inner ops, the map cases matter. delete-map against delete-map, and delete-map against retain-map, call transform-maps with DEL1 as the default for keys a's ops do not mention. That is right for a real delete, but a source with an id is a move, so untouched keys must survive. So the default becomes RET1 whenever the side has an id, and DEL1 only for a plain delete. deleteRetain with a plain delete now also returns emptyAgainst of b and a, like the id branch already does, and no longer returns a untouched. That way the delete fits the unit as b left it.

In delete_any_replace, a source with an id currently records b's replacement and still emits a with its inner edits. Those edits were written for the old value and should not apply to the replacement. I will drop a's subtree and emit DEL1 carrying a's id, so the replacement travels with the move. In retain_any_replace, a's edit is dropped along with the replaced unit. A target inside that edit may have a move record whose retain op is the other side's source, meaning that move lost to one of a's. The unit it would have carried must now end with the replaced node too. So for each such target I record, under that source's id, that the target is dropped and the unit deleted.

record uses putIfAbsent, so the first record of an id wins wholesale. But a single move id can pick up two independent facts. One case is a move into a node the other side deletes, while that side also moves a child out. Both facts have to be kept. Merging per key, with the earlier value winning each key, keeps the old precedence and loses nothing. The retain_any_replace override uses put on purpose, because it must replace whatever was recorded before.

Tests should cover several cases. A target edit must merge with a concurrent insert, giving [0 9 1 2]. A moved unit with an edit must take a concurrent replacement along. A moved map must keep an untouched key, including when both sides move it. A winning move must leave a node its side deletes or replaces. A move into a deleted node must still let the other side move a child out.